The persona profile screen cannot load a group's persona, either by its id or by its alias, and it cannot save one, because the content API offers it no such operations. Saving covers both creating, which grants the persona its role, and updating with create off. Until these exist, the profile's view model and loader have nothing to call.

The content API already has the underlying operations. It has `getContentVersion` and `getContentPath` for observing a persona as it changes. It has `updateContentMeta`, which finds the persona by group and name and gives her a role, in the same way the persona screen's admin switch does. It has `setContentOwner` for taking the role back. The interface already wraps similar calls as thin default methods, such as `updateRole` and `fetchPersonas`. So I will add four persona-named default methods, each delegating to one of these existing calls. I will not have the profile code call the raw operations directly, which keeps its calls readable.

The main risk is argument order, because the existing calls don't agree. `getContentVersion` takes the persona id before the group id. `getContentPath` and `updateContentMeta` take the group first. `setContentOwner` takes the name before the group. Each wrapper keeps group-first parameters and reorders them as needed. A test should stub the underlying calls and check that each wrapper forwards its arguments in the right positions and returns the delegate's result. Separately, the profile's view model probably also needs the `Persona` alias, the settings source and the persona-details feed, and that wiring still needs a look.